The form cell code depends on small helper classes for text-change handling and for the information end icon, and their current names do not say what they do. The info-icon handler really shows a message, and "text change listener" is vague. Some of these helpers also sit in a different package from the adapters that use them. I want these helpers to have clear names and to live with the adapters, with no change to how the form behaves: stored values still load without firing change handling, and the info icon still shows its message.

In `FormCellDelegate`, both the single-line and multi-line cells call `setText(field.response.value)` first and only then attach a `FieldTextChangeListener(field, itemContentView, listener, n)`, with 0 for one cell and 1 for the other. The comments explain why: loading the stored response must not go through the listener. When `showInfoIcon` asks for it, the end icon gets an `InfoIconClickListener` built with a tag (1 or 2), the view and the field, so the click can act on that row's data. The click handler's real job is to show a message, so I rename it `ShowMessageClickListener`. The text listener becomes `FieldTextWatcher`.

`ViewTypeDelegate` uses the same helpers but imports them from `garvavio`. Its text listener takes a different argument list, (0, inputField, formField), so it is probably a separate class. I give it its own name, `FieldTextWatcher2`, and move it to `app.adapters`. `CityZipAutoCompletePresenter` also moves there as `CityZipAutoCompleteView`. I only rename and relocate. Merging the two watchers into one would mean working out how their behaviour differs, which is more than I want to take on here. I still need to check that every other call site and import of the old names, across the project, is updated.

Order matters. Each cell must keep calling `setText` before the listener is attached, and must keep `setEnabled(!field.readOnly && field.config?.editable == true && field.enabled)` and the `restrictInput`-gated validator exactly as they are. A test should check three things: a cell bound with a stored value does not notify the listener, an edit made after binding does notify it, and tapping the info icon shows the message for the correct field.